When a TripStatusInfo passes between Android components as a Parcelable, its per-status timestamp map and its per-status driver location map are lost. The receiving screen or service gets a record whose other fields are intact but whose tripStatusTimeStampMap and tripStatusDriverLocationMap are missing. Anything downstream that shows when each trip status happened or where the driver was at that moment therefore has nothing to work with. Both maps should survive the round trip, with their keys, their Timestamp and GeoPoint values, null entries, and a null map itself all preserved.

Right now writeToParcel ends after the waitingTime string and the isCostToCompanyPaid byte. The Parcel constructor reads fields back in that same order and stops at the same point. The two HashMap fields, tripStatusTimeStampMap (String to Timestamp) and tripStatusDriverLocationMap (String to GeoPoint), are never written, so an unparcelled copy is missing them. The cause is simple: they were left out of the serialization. The fix has to go in both places, in the same order, appended after the boolean byte so every existing field keeps its position.

I could use parcel.writeMap or writeSerializable, but the Firebase Timestamp and GeoPoint types probably aren't values those generic paths handle reliably, and they would add class-loader and reflection overhead. I'd rather write the primitives directly. A Timestamp is fully described by getSeconds (a long) and getNanoseconds (an int). A GeoPoint is described by getLatitude and getLongitude (two doubles). Both rebuild through their public constructors. I'll keep this in small private static helpers, one write and one read per map, so the constructor and writeToParcel each gain only a single call per field. That needs the java.util.Map import for iterating the entry set.

Edge cases: either map may be null, so I write a size of -1 for null and read any negative size back as null. That keeps null apart from an empty map. Individual values can also be null, so each entry carries a presence byte before its payload, mirroring how the boolean already travels as a 1/0 byte. Keys go through writeString, which already handles null strings. The reader has to consume exactly what the writer produced, in order. Otherwise every later read drifts, which matters because these are now the last fields. Inside the map.put call I rely on Java's left-to-right argument evaluation for readLong before readInt, and for latitude before longitude. That is well defined, but worth keeping in mind. One caveat: the Timestamp constructor may reject out-of-range nanoseconds, but values that came from a real Timestamp should already be valid.

A test should parcel a TripStatusInfo and unparcel it with each map in several states: populated, empty, null, and containing a null value. It should assert equal keys and values, and check that the fields before the maps are still correct. Marshalling and unmarshalling twice, with other data written after the object, would also confirm the read consumes exactly what was written.